The fragment view bindings still look views up through the project's own ViewFinder helper rather than Butter Knife's support code. The merchant list binding is also inconsistent: it passes a view type to findRequiredView, while the other bindings use a dedicated typed lookup. All bindings should rely on Butter Knife's standard lookups, so the merchant list's five fields are fetched and type-checked the same way as everywhere else, with no dependency on the separate helper.

Right now the MerchantListFragment binding constructor fills rvMerchants, progressBar, progressBarPage, swipeRefreshLayout and mainView by calling ViewFinder.findRequiredView with the source view, the id, a "field '…'" description and a class. The other bindings being moved at the same time (StoreFragment, PurseMovementFragment, ProductFragment, RechargePurseActivity) use findRequiredViewAsType for typed fields. They call plain findRequiredView only with three arguments, followed by castView, when a click listener needs the untyped view. So the four-argument findRequiredView here is the odd one out. It probably relies on an overload the helper may not keep. Butter Knife's butterknife.internal.Utils has findRequiredView without a type parameter. Swapping only the import would therefore leave these calls wrong. Each one has to become Utils.findRequiredViewAsType. None of these five fields has a click handler, so the castView pattern from StoreFragment doesn't apply.

I keep the ids, target fields, classes and description strings exactly as they are. The failure messages for a missing id or a wrong view type should still name the field. The unbind override stays as it is. Once every binding, including the ones I haven't opened yet, has moved off ViewFinder, I still need to check whether anything else uses it before deciding if it can go. A test should inflate the merchant list layout and check that all five fields are set with the right types. It should also bind against a layout missing one of the ids and check that the error mentions, for example, "field 'rvMerchants'".